Some of our Glide data-binding adapters crash or misbehave. An image view that sets `loadUrl` without `loadError`, or whose url is null, can crash. `roundImg` crashes when no corner radius is given. Loading a video thumbnail can also change how later, unrelated images from the same context are loaded. All three should work: skip a missing url, show square center-cropped images when corners is 0, and keep thumbnail settings to that one load.

The `load` adapter is declared with `requireAll = false`, but its `url` and `imgError` parameters are non-null Kotlin types. When a layout omits `loadError` or binds a null url, data binding passes null and the call fails before the `TextUtils.isEmpty` guard can run. Making both parameters nullable lets that guard skip empty or missing urls as intended, and Glide's `error()` should accept a null drawable. In the video-frame path, `setDefaultRequestOptions` is called on the RequestManager from `Glide.with(imageView.context)`. That manager is probably shared for the context, so the 1-second frame and centerCrop become defaults for every later load through it. Applying the same `RequestOptions` to this one request with `apply` after `load(path)` keeps them local.

In `roundImg`, `RoundedCorners` takes a radius above 0. The default `corners = 0` turns into 0 px through `SizeUtils.dp2px`, so a view with `roundImg` but no `corners` crashes. I won't clamp the radius to 1; instead, when `corners <= 0` I build options with only `CenterCrop()`, which also covers negative values. Otherwise I keep CenterCrop followed by RoundedCorners. Tests should check that `load` with a null url and null error does nothing, that `roundImg` with corners 0 loads without throwing, and that a later plain load in the same context is not forced to a video frame or center-cropped.